The order screen's two new bottom sheets, an action chooser and a despatch-time picker, have nothing on the order view to plug into. Item clicks in the chooser and the time picked in the time sheet (including "as soon as possible") need to reach the existing order flow, so the sheets work without each view wiring them by hand.

OrderView extends OrderPresenterContract and already bridges the contract to view-side behaviour through default methods. observeLocation, for example, just returns loadCurrentLocation(). The new chooser sheet needs a DialogInterface.OnClickListener for its items, and the time sheet needs somewhere to put the chosen Date. I'll add two defaults of the same kind. getItemClickListener returns the existing getCancelListener(), since the action list's callbacks already live there. setDespatchTime(Date) forwards to setOrderTime. That way no implementing view has to change, and each can still override the default. Doing it in the interface instead of each view keeps the wiring in one place. This needs the android.content.DialogInterface import.

The main edge case is a null date, which means "as soon as possible". It has to pass through to setOrderTime untouched. Whether setOrderTime handles null still needs a look. Shown times will go through the new CustomerFormatHelper.formatTime, which delegates to formatTimeOfDay. Tests should pin down that setDespatchTime(null) reaches setOrderTime as null, that a real date is passed through unchanged, and that getItemClickListener returns the same listener as getCancelListener.